The video lesson detail screen calls status-bar and fragment-transaction methods through single-letter names (`q`, `l`, `j`) that don't say what they do. It should read like the other screens: clearly make the status bar translucent with dark icons, then clearly commit the fragment it picks. That way anyone can see what happens when the screen opens.

Today `VideoDetailActivity.onCreate` calls `QMUIStatusBarHelper.q` and `QMUIStatusBarHelper.l` before `setContentView`. It then picks a fragment by status and finishes each branch with `transaction.j()`. Status 1 gives rowing, 2 gives elliptical, and anything else gives treadmill. What `q`, `l` and `j` actually do is unclear from their names. Other screens are moving to `translucent` and `setStatusBarLightMode` on a small helper that forwards to QMUI's own `QMUIStatusBarHelper`. I want this screen to use the same two calls, in the same order as the base activities: translucent first, then light mode. The fragment branches should end with the standard `commit()`. I'm assuming `q` was meant as the translucent call. It differs from the `p` used elsewhere, so that assumption needs a check before relying on it.

I'm not touching `getSupportFragmentManager().i()` or `transaction.t(...)` here. I'll also confirm the import resolves to the new helper rather than QMUI's class. Committing in `onCreate` happens before any saved state, so plain `commit()` is fine. A test should confirm two things. Each status value, including unknown ones, puts the matching fragment into `container_fragment`. And the status bar ends up translucent with dark icons.